The kids products-by-tag sheet's view model is being reworked, and this file still imports it under the old name. That reference has to resolve to the reworked view model so the project compiles and the sheet still gets the view model it expects.

This file imports `KidProductViewModel` from `net.jalvatec.features.kid.product` alongside the other feature view models. That package now defines the class as `KidsProductViewModel`, a `ViewModel` whose constructor takes a `RequestLoader`. The existing extension `loadProductList` is already written against that name. So the old import points at nothing and the build breaks here.

I could rename every use of `KidProductViewModel` in this file. An import alias (`KidsProductViewModel as KidProductViewModel`) is smaller, though. It changes one line and keeps every other reference as it is. The file already uses aliases, as with `DownloadsViewModel as MyVideosDownloadViewModel`, so the alias also matches its style.

The alias only fixes the name. Wherever this file builds or registers the view model, it probably has to pass a `RequestLoader` now, and I still need to check that. A test should confirm two things. First, the view model resolves with its loader. Second, `getProductList` sets `uiState` to LOADING, and a successful load maps to a Success event carrying the items and title.